The shared base classes our screens build on (the fragment base, the list adapter base, the loadable recycler view, the document web services and the copy-document summary) are being reshaped into idiomatic Kotlin. Subclasses should declare their layout through an overridable `layoutId` property, not a getter method. Navigation should be called on the activity itself. Callers should use the new parameter names. The document position screen must compile against these APIs and behave exactly as before: the same layout, the same redirects to details and add-to-cart, and the same copy summary and position download for archive and live documents.

Today `DocumentPositionFragment` keeps a private `layoutId` field and also overrides `getLayoutId()` to return it, which is Java getter style. It navigates by passing the activity into `redirectToFragment(it, fragment)` from both the details button and the add-to-cart path. It builds `DeliverySummaryForCopyingDocument` with the named arguments `docName`, `isArchiv` and `id`. It calls `ArchiveDocumentWebService.details(idArchiveDocument = …)` and `DocumentWebService.details(idDocument = …)`. The base classes and services now expose a `layoutId` property, an activity receiver for `redirectToFragment`, and different parameter names, so every one of these call sites breaks.

The fix is to fit the fragment to those shapes and change nothing about what it does. The private field and the getter fold into a single `override val layoutId` that holds the same layout resource. Both redirects become `it.redirectToFragment(fragment)` inside the existing `activity?.let`, so a fragment without an activity still does nothing. I considered switching the named arguments to positional ones to dodge future renames. I keep them named on purpose, because the summary constructor has a string, a boolean and a long close together, and named arguments catch a mismatch at compile time.

The part to get right is the mapping into the summary. The local `docName` now goes to `basedOn`, `isArchiv` to `isArchive`, and `id` to `idDocument`. A swap here would still compile only where the types happen to line up, so I check each one against its meaning. Both web service calls now take `id`, and I keep the archive/live branch as it is, so each document type still uses its own service and response field (`archive_document_positions` or `document_positions`). The threading stays the same: the data is replaced in the background and `notifyDataSetChanged` runs inside `runOnMainThread`. Other screens, such as the promotion fragments and the article detail adapters, needed the same kind of update, and those files already have it.

A test should confirm that the fragment inflates the document position layout, and that both buttons push their fragments through the activity. It should also confirm that the copied summary carries the document's name, archive flag and id in the right fields, and that the archive and live branches each fill the adapter from their own response.